When a link advertisement is answered while the app is in the background, nothing happens. The user is never told about the ad, and the ad page cannot be reached unless they reopen the app. In that case the user should get a system notification showing the app name and the ad link. Tapping it should open the ad's page in a viewer. It also has to work on current Android versions, where notifications need a channel and pending intents must declare their mutability.

In `AdvertisementManager`, the background path prepares everything a notification needs and then throws it away. It builds `notifyIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Then it creates a `PendingIntent` from either `notifyIntent` (when `num == 3`) or `i` (otherwise). That `PendingIntent` is declared inside each branch and goes out of scope immediately. The code also fetches the `NotificationManager` but never calls `notify`. So the user sees nothing. The fix is to hoist `contentIntent` out of the branches and actually post a notification with it.

I'll use `NotificationCompat.Builder` rather than the platform builder so one code path covers old and new API levels. On O and above I first create an "advertisement" channel named after the app. The notification uses the launcher icon, the app name as title and `linkurl` as text, auto-cancels on tap, and carries the hoisted `contentIntent`. Both `PendingIntent` calls gain `FLAG_IMMUTABLE` next to their existing update/cancel flags. Newer platforms reject pending intents without a mutability flag, and nothing here needs to change the intent later. The notification id is always 0, so a later ad replaces an earlier one rather than stacking. I think that's acceptable for ads.

The test must reach the background path for real. It registers a single running process for the app with importance `IMPORTANCE_CACHED` through the shadow `ActivityManager`, then taps the confirm button on the link ad dialog. It waits until the shadow `NotificationManager` holds a notification. Then it checks that the saved intent behind `contentIntent` is `ACTION_VIEW` and its data ends with "/ad/harbour.html", which is probably the page the test setup serves for code M002.